The start-up test can only open screens that are activities. The screen class it gets through the "screen" system property has to be an Activity subclass. Some screens now come as fragments, such as the takeout and store goods-management views, and these cannot be opened and printed this way. The start should open a fragment screen in a plain host activity and print what it shows, the same as it does for an activity.

Right now StartScreen.open loads the class named by the "screen" property and casts it with asSubclass(Activity.class). It builds that class with Robolectric, idles, and prints the decor view's texts under the activity's class name. When the named class is a Fragment, that cast throws. So fragment screens like TakeOutMainFrag can't be started at all. The fragment tests need the same host setup, so I'll use the shared BoundScreens.host helper instead of writing a second hosting routine inside the start. That helper builds a plain FragmentActivity, adds the fragment to android.R.id.content, and commits right away.

I'll branch on Fragment.class.isAssignableFrom(screen). Fragments get created through their public no-arg constructor and hosted. Anything else still goes through the Activity path. One edge case is the header line. For a fragment, activity.getClass() would be FragmentActivity, so the header should print screen.getName(), the requested class. Decor-view printing stays the same for both paths. A fragment without a public no-arg constructor will fail in getConstructor(). That seems fine for a start run. A check should pin down that a fragment name prints its own texts under the fragment's own name.